The push notification test currently fakes the device event by calling the cloud server directly, so it never checks that a real switch change reaches the user. Instead the test should switch the desk lamp through the simulated device as the server would, and then confirm that the notification correctly reports the lamp as turned off.

Right now PushTest sends the app to the background and then calls CloudServer.reportDeviceEvent(DESK_LAMP, 1, null, 0, null), asserting that it returns 1. It then waits for a notification titled with "Desk Lamp" and "on". That event is made up and injected straight into the server. It does not come from a device changing state, so the path from device to server to push is never exercised. I want the event to come from the device simulator. DeviceSimulator.get().switchFromServer(DESK_LAMP, 0) switches switch 0 through the server, and the lamp then reports the change itself.

The lamp probably starts with switch 0 on, so this call turns it off. The expected title becomes notification_title with "Desk Lamp" and "off". I will check the simulator's initial state so the expectation is right. The test still has to wait for the app to finish, keep running started services until a notification appears, and check the timestamped message format. DeviceListTest changes in the same spirit: it stops pushing readings and events through CloudServer by hand and uses setReachable and switchFromServer on the simulator instead.